The default-tip component and several adapters look up their child views through a separate `R2.ViewIds` holder, while every layout they inflate comes from `com.cytevik.myhavensalon.R`. These lookups should use the ids the app's own `R` generates, so each view reference resolves against the layout it belongs to and the code no longer depends on `R2`.

`CustomDefaultTipComponent` inflates `R.layout.cytevik_go_confirmation_default_tip_lyt` from `com.cytevik.myhavensalon.R`, attaching it to itself. It then finds the tip edit text, change label, tip layout, percentage text and edit-tip layout through constants on `com.cytevik.customer.R2`. The lookups run against the children just inflated, so the ids should come from the same `R` that supplied the layout. The file already imports that `R`, so I can point all five lookups at `R.id` with the same names and drop the `R2` import. The membership credits adapter and the level and class filter adapters make the same switch. The filter adapters also move from `d.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, using its named null checks.

I keep the id names exactly as they are, so each `R.id` constant must exist in the tip layout. I still need to confirm that no remaining code references `R2`. A test should inflate the component and check that all five views are non-null, and that `defaultTipEt` starts disabled.